The shared UI extensions file defines several aliases used only by the account dialogs: an Int receiver form of scaledPx, toLeft and toCenter, and a conditional variant with a different lambda shape. They duplicate existing helpers under other names, and one needs a JvmName workaround. The account dialogs should use the standard helpers directly so each operation has one name and the extension surface stays small.

Right now `Int.scaledPx()` only calls `scaledPx(Int)`, and it needs `@JvmName("scaledPxOf")` to get around the JVM signature clash. `toLeft` and `toCenter` pass straight through to `addToLeft` and `addToCenter`. `conditional` wraps `addConditional`, turning a `(CC) -> Unit` configure lambda into the `CC.() -> Unit` init receiver. None of them add behavior. They are just second names for the same operations, added for the account dialogs' style. I'll delete all four. Keeping them and removing the originals isn't an option, because the originals are the general API other code probably uses.

Every call site then has to move to the canonical names. In `UserInfoPanel`, that means `conditional` becomes `addConditional`, and `toLeft`/`toCenter` become `addToLeft`/`addToCenter`. The `configure = { cc -> cc.gapTop(10.scaledPx()) }` blocks become `init = { gapTop(scaledPx(10)) }`, with the same for `gapLeft`, since `init` runs with the `CC` as receiver. The imports need updating to match. Other account or add-on dialogs may call these aliases too, so I still need to search the project for any remaining uses. Layout should not change because each alias only delegated. The real check is that everything compiles, and a quick look at the user info panel can confirm the gaps and separator placement are still there.